When a search result is tapped, the saved search keyword is pasted straight into the route URL as the keyword parameter. Keywords with spaces, "&", "=", "#", or non-ASCII text such as Chinese therefore break the URL, or get cut short, or arrive garbled on the product or shop page. The keyword should reach that page exactly as the user typed it.

In the search result product adapter, both click handlers build the route by concatenating the SEARCH_PRODUCT_URL property, "&id=" plus the product id, and "&keyword=" plus whatever SearchPreferencesUtil returns for SEARCH_KEYWORD. That result is passed to Routers.open. The keyword is user input and is never escaped. An "&" in it starts a new parameter, a "#" starts a fragment, and spaces or Chinese characters may be rejected or decoded in unexpected ways. The id is numeric, so the keyword is the only part that needs encoding.

I'll wrap the keyword in android.net.Uri.encode at both call sites and add the import. Uri.encode escapes everything outside the unreserved set, and it encodes a space as %20 rather than "+". That probably suits a router that decodes with Uri's own parsing better than URLEncoder would, though the decoding side still needs a check. Building the URL with Uri.Builder is also possible, but the base comes from properties and already carries a query string, so appending the encoded value is the smaller change. The same concatenation appears in the PBS and store adapters and in the product fragment's shop click, so all of them get the same fix. A test should open a route with a keyword such as "a&b c" or a Chinese term and check that the target page receives exactly that value.